In AnimatedDotsKt and several other composables, the node factory from ComposeUiNode.Companion.getConstructor() is held in a variable of the unclear type androidx.compose.ui.node.d_2$a. That type should be replaced with a standard, readable function type everywhere the same layout setup appears, so the code is easier to follow and maintain.

AnimatedDotsKt stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as d_2$a, which it imports from androidx.compose.ui.node. It is unclear what that type is. The value is a zero-argument node constructor, so kotlin.jvm.functions.Function0 names it plainly. The same pattern appears in ListingCardKt, FeatureBoxContent, ContactButtonsKt, ItemsList, WebViewHost, TenantPlusBottomSheetKt, SegmentedControlKt and FavouriteIconKt, so the retyping has to be done in all of them. Most files that import d_2$a swap that import for Function0. Files that use the fully qualified name switch to kotlin.jvm.functions.Function0 inline.

I keep the change to the declared type and leave the call and surrounding logic unchanged. The raw Function0 type keeps the edit minimal, though adding a generic parameter would be more precise. I still need to check that getConstructor() actually returns something assignable to Function0. I also need to check whether nodeFactory is later passed anywhere that expects d_2$a. The import in this file should go once nothing else uses it. A compile of all these files is the test that matters. A composition smoke test should confirm that AnimatedDots still lays out as before.